When the permission activity is recreated after a configuration change such as rotation, or after process restoration, while the "permissions denied" tip dialog is showing, the tip disappears. The user then sees an empty activity with nothing to act on. The tip should come back after recreation.

Right now onCreate calls requestPermissions only when savedInstanceState is null. On a recreation it does nothing more. That avoids firing a second permission request, but it also means a tip dialog that was up before rotation is simply lost. The denied permissions passed to showTip are never kept, so the new instance has no idea a tip was pending. I keep the denied array in a field whenever showTip runs. I write it into the Bundle in onSaveInstanceState, only when it is non-null. On recreation, if the saved array is there, I call showTip with it again. That puts the field back for any later save too.

I prefer this to re-requesting permissions on recreation, because that would bring back the system dialog instead of our tip. A test should rotate while the tip is showing and check that it reappears with the same denied list. It should also rotate before any denial and check that no tip appears and no second request is made.